Revenue events for interstitial ads sometimes lack the mediation network name. This happens when the paid event fires after the manager has already dropped or replaced its current ad. Every paid event should report the network of the ad that actually earned it, so revenue attribution stays correct.

Today InterstitialPaidListener fills the "network" field by reading ad.manager.interstitialAd and its ResponseInfo. The manager holds a single mutable slot. Paid events are asynchronous and can arrive after that slot has been cleared, for example once the ad is shown or dismissed. They can also arrive after a newer load has replaced it. In the cleared case the null check skips the field. In the replaced case the event is tagged with the wrong ad's adapter class. The listener is created per load with a reference to its InterstitialLoadCallback, so that callback is the natural owner of a stable reference.

I'll add a loadedAd field on InterstitialLoadCallback and set it in onAdLoaded. The listener then reads the network from loadedAd and no longer looks at the manager's interstitialAd. The listener should keep its null checks on the ad and its ResponseInfo. I'm not making the manager's slot live longer, because other code probably relies on it being cleared. A test should fire a paid event after the manager's interstitialAd has been nulled, and again after it has been swapped for a new ad. In both cases the original adapter class name must still be reported.